The null-safe equality helper is called through the opaque name `fx1.a` in some places and `Intrinsics.a` in others, including every activity comparison in the window-layout provider `j54`. Readers cannot tell what these calls do without looking them up. Every call site should use one clearly named equality helper so the intent is readable and consistent across the codebase, with no change in behavior.

In `j54`, four places decide whether a `ListenerRegistration` belongs to a given activity. They are the dispatch loop that skips non-matching registrations, the check after removal that tells the extension only once no listener is left for the activity, the `alreadyRegistered` scan, and the search for an `existing` registration whose last known layout is sent at once. All four call `fx1.a(...)`. The name says nothing about the operation, and other files reach the same helper through `Intrinsics.a`. I am replacing each call with `Intrinsics.areEqual`, the descriptive name the rest of the project is moving to. A local alias or a comment would leave the unreadable name in place.

The argument order stays as it is. That includes the last loop, which passes `activity` first, and that is fine as long as the helper is null-safe and symmetric, which I should confirm. Any file that imports `app.support.fx1` has to switch its import to `app.support.Intrinsics`. No `fx1.a` or `Intrinsics.a` callers can be left behind once the old name goes away, so a project-wide search is needed. Existing tests should pass unchanged. A useful extra one would pin down that layout dispatch and unregistration still match registrations by activity equality.